The formula import posts to a server address fixed in the code, and other screens use different fixed hosts. The base URL should be something a user can set in preferences, with a default, so a deployment can point the app at its own server without a rebuild.

Right now ImporterXMLActivity builds its upload request to reception.php from a literal base address. The debug print before the upload uses the same literal. The upload reader and the update screen each carry their own hardcoded base too. So moving to another server means editing several files and rebuilding. I'm adding a static pref_UrlServeur to VariableGeneral and loading it in MainActivity.loadPref from a new preference key, with a default. Every caller can then append its path to it. Here that path is "formules/reception.php", so the stored value must end with a slash.

A preference is better than a shared constant because a constant would still need a rebuild. If the user types a malformed URL, Request.Builder throws, and the existing catch around the builder handles it. Someone should probably check that the activity copes when request stays null. A test should check that the request targets the preference value plus the suffix, and that the default is used when nothing is stored.